When the stadium screen's view is re-created, for example after coming back to it, the stadium media gallery and the follower list both show duplicate entries. Each time the view loads, the same items are appended again to what was already there. The screen should show each media item and each follower exactly once, no matter how often the view is rebuilt.

In onCreateView I call loadGroundList and then getStadiumDetail(jsonObject). getStadiumDetail walks the "media" JSONArray and appends a StadiumDetails for each entry to arrayStadiumDetails. That list lives on the fragment and is never emptied, so a second onCreateView on the same instance doubles the media. The follower response handler has the same problem. It calls followerList.addAll with the response data and then passes the whole accumulated list to gdFollowerAdapter.setUserList. I could build fresh lists on every call. But the adapters probably hold references to these same list objects, and the existing comment says getStadiumDetail relies on the adapter already existing so it can call notifyDataSetChanged. Replacing the lists would risk leaving an adapter pointing at stale data. Clearing them in place keeps those references intact.

So I clear arrayStadiumDetails right before the media loop, after getJSONArray succeeds. I clear followerList right before addAll in the success branch. I also rewrite the two comments that currently describe the duplication. A test should re-create the view twice with the same data and check that each adapter shows exactly the count from the JSON or response, not double that.